The notification centre has no end-to-end coverage in the messages tests. Right now nothing checks that a signed-in user can reach it, that it lists recent activity such as "Wang Fan liked your playlist", or that tapping such an entry opens the right profile. We want a test that covers this flow and records a screenshot of it, so a regression in the centre gets caught.

The messages test class already covers a conversation opened from a profile. The notification centre is still untested. No screen that users actually see opens it; the comment I'm writing down says only the unused MyPyroFragment did. So I can't get there by clicking through the UI the way the conversation test does. Instead I'll post the same event the app listens for on the EventBus. That is an EventCenter with code 1280 carrying an OpenFragmentModel of "OPEN_NOTIFICATIONS". This goes through MainActivity's real handling path rather than building the fragment directly, and that keeps the test honest about how the screen is opened.

Once the event is posted, the test waits for NotificationCenterFragment. Then it waits until the text "Wang Fan liked your playlist" appears, since the list loads asynchronously, and takes a "messages-notifications" screenshot. Next it clicks that entry, expects ProfileFragment, and waits for "Wang Fan" to show. That pins down that a like notification routes to the liker's profile. The test relies on the fake backend or fixture data for user +8613800000002 containing that notification as the newest one. I still need to check that this data exists, or add it in the supporting files. The imports it needs are EventBus, EventCenter, OpenFragmentModel and NotificationCenterFragment.